The bank multi-account fund info query packet still reads and writes its fields through an older table-style accessor on the packet base class. The rest of the packet family, including the other bank multi-account queries and the margin login packet, is moving to the dataset accessor. Until this class moves too, it is inconsistent with the shared base and probably will not build against it. Every request setter and every reply getter should work through the dataset. Each field should still end up as a single value in the one request row, and reading a missing table should still give an empty string.

Right now every setter in BankMultiAccountFundInfoQuery follows the same four-step pattern against `this.table`. It returns silently when the table is null. Otherwise it removes the column by name, adds a record if `getRecordCount()` is zero, and writes the value with `setString`. The getters for fund_account, money_type, bank_name, bank_no, the four balances, main_flag and square_flag call `table.getValue(...)` and return an empty string when the table is null. The setters cover the session and user fields (SessionNo, UserCode, UserParam1 to UserParam3), the client and station fields, password, version, branch_no, fund_account and money_type.

The need comes from the shared base. The sibling packets (BankMultiAccountFundAccountQuery, BankMultiAccountHisFundSerialQuery, and MarginLoginPacket under MarginTradePacket) are all being moved to a `dataset` member with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. MarginLoginPacket previously used names like `h.i`, `h.b`, `h.h` and `h.a`, whose meaning is unclear. It maps onto the same dataset calls, which tells me the dataset API is the common target. This class has to follow, or it keeps referring to an accessor the others no longer use. I expect the `table` member is going away or being deprecated, but that is something to confirm in TradePacket before removing any fallback.

I am choosing a mechanical, one-to-one translation over something cleverer. The repeated null check, column, row and write block is an obvious candidate for a private helper, and the code practically asks for one. But the sibling files are being converted line for line in the same shape. Keeping this file identical in structure makes the whole family easy to review side by side and keeps behaviour aligned. A helper can come later across all the packets at once. The mapping is: `removeColumn` becomes `addColumn`, `getRecordCount` becomes `getRowCount`, `addRecord` becomes `appendRow`, `setString` becomes `updateString`, and `getValue` becomes `getString`.

The edge case I care most about is calling a setter twice. The old code removed the column first, so there was exactly one column per field. The new code calls `addColumn` instead. I still need to check in the dataset class whether `addColumn` on an existing name is a no-op or creates a duplicate. If it duplicates, repeated setters would change the packet. The comments about "removing the column" and about money_type moving to the end of the table describe the old removal behaviour and no longer match exactly, so they need a look. A second case is whether `getString` on an absent column behaves like `getValue`, meaning it returns null or empty rather than throwing. The getters rely on that for reply fields the server omitted. The null-dataset path still returns an empty string and still drops setter values silently, as before.

Beyond this file, every other TradePacket subclass using `table` needs the same conversion. It is worth searching for remaining `table.` references, and for calls like MarginLoginPacket's old `g(FUNCTION_NO)`, to confirm nothing still reaches the old accessor.

A test should build the packet with a dataset, call several setters including one field twice, and assert three things: there is one row, the field appears once, and it holds the last value. It should also check that each getter returns what a reply dataset holds for its column and returns an empty string when the dataset is null. Finally, setting fund_account and money_type and then reading them back should round-trip through the same column names.